The playback manager is still written against one-letter method names and odd imports: lifecycle hooks named c, f and g, LiveData writes through k and m, cast calls like c() and j().s, and a Play Services check through e_2. The rest of the service layer now uses the standard AndroidX, media and Cast names, so this class no longer lines up with its neighbours and is hard to read or review. It should use the ordinary framework names throughout, build against the current packages of its collaborators, and keep its playback, cast and lifecycle behaviour as it is.

Today the class registers itself with `lifecycle.addObserver(this)` and overrides c, f and g. The comments and bodies show what they are: c sets up the cast session manager and playback, f repeats both inits and attaches the cast listener, and g drops posted work and ends any current cast session. That is onCreate, onStart and onDestroy. LiveData is written through k almost everywhere and through m only on the error path, and that split reads as postValue against setValue. The media session callback's e calls playCurrentItem, which is onPlay.

The cause is simple. The neighbouring classes, such as the media session manager, the playback service that now extends MediaBrowserServiceCompat, and the playlist manager, have moved to the real API names. This class has to follow, or it stops compiling against them and stays unreadable. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) == 0`, with 0 meaning success. `castSessionManager.c()` becomes getCurrentCastSession, and `castSession.j().s` becomes getCastDevice().getFriendlyName(). Imports move to app.timeline.MediaTimeline and xc.LiveUriProvider, where the provider call is now uriFor, and the queue item's description now comes from `timeline.metadata.getDescription()`.

I could leave the short names and add thin wrappers that map them to the standard calls. That would be one more layer to keep in sync, so I'm renaming in place. With `@Override` on every hook, a wrong name fails the build instead of silently never being called. That matters most for the lifecycle hooks, because a misnamed hook is simply never called.

Edge cases come from keeping the split between post and set. The error path stays on setValue, so it still writes synchronously and needs the main thread, as it does now. updatePlaybackState, the rating callback and the cast status updates stay on postValue. onStart still posts a disconnected status before the listener is registered, and onDestroy still ends the session only when getCurrentCastSession returns non-null. The isAvailable local still holds the version constant and is unused. CastSessionListener's constructor goes from super(15) to super(). I still need to check that the adapter's no-arg constructor doesn't depend on whatever the 15 configured. The saved-position read in initPlayback now goes through getMaxBufferTime, so I should check that what it returns is really a position that seekTo can use. The callback that maps to onPause still calls playback.play(). That looks wrong for a pause, and I should raise it as a separate issue rather than treat it as intended.

Other things move with this. SettingsUtils, TimelineCache, the timeline's metadata field and the LiveUriProvider in its new package all need to offer the names used here. The media session manager now observes the same three LiveData sources through its new observer class, so the values and posting order from this class must stay the same.

Tests should drive a LifecycleRegistry through create, start and destroy and check that playback and the cast manager are set up once. They should check that a disconnected status is posted on start, that the current session ends on destroy only when one exists, and that pending handler work is cleared. A cast session start or resume should publish connected status with the device's friendly name, and a session end should publish disconnected and switch back to local playback without resuming. The error path should show its state right after the call, and onPlay should reach playCurrentItem.